The broker permission test for the Other tab stops once the existing permission is removed and the list is empty. Granting a new permission from that screen is never exercised, and that path is not dependable: the apply-permission form and the broker picker sheet need to bind and load correctly before the flow can finish. I want the test to cover the whole grant flow. It should pick another broker from the server's list, a deposit and a permission type, accept the terms and submit. It should then confirm success and see the new permission listed with unlimited withdrawal.

Right now brokerPermissionIsListedAndRemoved logs in as plainuser and opens item 53 of the Other tab. It builds BrokerServiceActivity from the started intent and waits for brokerPermissionsRecycler to hold one row containing "کارگزاری آگاه". It then taps remove_permission_layout, confirms with the positive button and checks that empty_view is visible and the list is gone. Nothing after that is tested, so the register button and the apply-permission form it leads to have no coverage at all.

For that form to work, several pieces outside the test have to be right. The binding mapper's case for fragment_broker_apply_permission returns a BrokerFormBinding rather than the layout's own binding implementation. ViewSelectBrokerBottomSheetBinding extends a RecyclerLoadingBinding base rather than the sheet layout's binding type. SelectBrokerBottomSheetDialog gets its BrokerViewModel through a plain viewModels(), which uses the sheet's own factory. I am pointing it at requireActivity().defaultViewModelProviderFactory, probably because the activity's factory is the one that can build this view model. I am fixing those along with the test, and the other files in the flow still need a look once it runs end to end.

I am extending the existing test rather than writing a new one. The removal leaves plainuser with an empty list, which is a clean starting state for a grant, and the final assertion depends on it because it expects exactly one row. I am renaming the test to brokerPermissionIsListedRemovedAndGranted and updating the comment so both describe the grant. While I am in the file I am replacing the fully qualified AlertDialog, DialogInterface, View and RecyclerView references with imports.

Navigation runs inside a host fragment, so I need a helper, visibleFragment. It takes the first fragment of the activity's support fragment manager and returns its child manager's primary navigation fragment. I cast that to BrokerApplyPermissionFragment and drive it through its binding. For the pickers, the second helper, sheetList, waits for idle and takes the last fragment in the form's child fragment manager. It then finds broker_list_recycler in that DialogFragment's dialog.

The steps go like this. For the broker, I wait for two rows and tap the second, which should not be the one just removed. For the deposit, the form starts EntitySourceDepositSelectActivity, so I build it from the next started intent. Its drag list probably reacts to touches rather than to performClick, so I work out the on-screen centre of the second row and send a touch there. Then I idle the main looper and hand the activity's result code and intent back to BrokerServiceActivity with receiveResult. For the permission type, I take the last item of the sheet, which should be the unlimited option, and then check the terms box and press continue.

The test should pin down that the dialog text contains broker_service_apply_permission_register_successful. After the neutral button is pressed, the visible fragment's brokerPermissionsRecycler should hold exactly one row. That row should contain "کارگزاری مفید" and the broker_service_withdraw_from_deposit_unlimited text. Together these show that broker/apply-permissions reached the server and that the list reloaded from it. I am also taking a second screenshot, 53-BrokerPermissionGranted, of the final state. Each conditional wait goes through BankUser.await, and on failure the success check prints the dialog text as it was read before the wait started.